The game tests cast the result of helper.getBlockEntity to the concrete block entity type on every lookup. The helper's lookup already comes back as the type the variable is declared with, so these casts add nothing and clutter the tests. We want them removed from SelectorGameTests and the other game test classes, with test behaviour left exactly as it is.

Each test places a block and then reads its block entity, for example the CommandBlockEntity in the commandBlock helper and the origin and chain blocks in the chain test. Every read goes through an explicit cast such as (CommandBlockEntity) helper.getBlockEntity(rel). The declared local type already names the wanted class. Since getBlockEntity on GameTestHelper probably returns a generic type inferred from the assignment target, the cast is redundant and likely raises warnings. I am dropping the cast and letting the declaration drive inference. That is simpler than adding a typed wrapper helper, because every call site already has a concrete declared type to infer from.

Behaviour should stay the same. The inferred generic still does an unchecked cast, so a block entity of the wrong kind still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Where a declaration was split over two lines, as in RewardGameTests and ConfigGameTests, it now fits on one. The same edit applies across DustGameTests, MarkerGameTests, PlayerButtonGameTests and the others so the test classes stay consistent. I still need to check that no call site passes the result straight into a method or uses var, because with no target type inference would give BlockEntity and the code would break. There is no new logic to pin down. The existing game tests just need to compile and pass as they did before.